The lesson-level identifier in the `TrainingIdentifier` hierarchy is called `TrainingTypeLesson`, but the question mapping code builds training guides with `TrainingIdentifier.LessonId`. That code cannot compile. The lesson identifier should be reachable as `LessonId` so lesson guides build again.

`TrainingIdentifier` is a sealed class over `ValueObject<String>`. Its subclasses mix naming styles: `TrainingTypeLorbeZo`, `TrainingTypeResponse` and others sit beside `MultipleQuestionUnitId` and `BrateNexUnitId`. The lesson variant is `TrainingTypeLesson`. `QuestionMapper`, however, creates the `TrainingGuide` id as `TrainingIdentifier.LessonId(json.id!!)`, and that subclass does not exist.

I could point the mapper at `TrainingTypeLesson` instead. But `LessonId` reads like the neighbouring `...UnitId` names and states what the value is: the id of a lesson, not a kind of training. So I'll rename the subclass and keep its constructor and superclass exactly as they are.

Every other reference to `TrainingTypeLesson` still needs a look and an update. That includes construction sites and any exhaustive `when` or `is` checks over `TrainingIdentifier`. Because the class is sealed, a missed branch should probably surface at compile time.

A test should pin down that mapping a lesson JSON yields a `TrainingGuide` whose id is a `TrainingIdentifier.LessonId` carrying the JSON's id string.